In the ADIF export, the local date and time formatters share their names with the QSO entry's own time field, so a line like `time.format(e.time)` is easy to misread. I want clearer names that keep the exported ADIF output exactly the same.

`exportAdif` builds two UTC `DateTimeFormatter`s, one with the pattern yyyyMMdd and one with HHmm, and names them `date` and `time`. Inside the per-entry loop they produce QSO_DATE and TIME_ON from `e.time`. The code works, but the formatter called `time` sits right next to the entry's `time` property. That makes `time.format(e.time)` look circular, and it invites mistakes later, for example someone writing `time` where they meant the entry's timestamp.

I'm renaming the formatters to `dateFmt` and `timeFmt` and updating their two uses. This is a rename only, so the patterns, the UTC zone and the field order all stay as they are. Nothing outside the function refers to these locals, because they are scoped to `exportAdif`. A test should confirm the output is unchanged: for a known UTC instant, QSO_DATE should be the yyyyMMdd string and TIME_ON the HHmm string, ideally with an instant near midnight so the UTC conversion is exercised.